The Cordova screen test for reading an RN value seeds the value straight into MMKV under "scan". So it never checks that a value set from the React Native side through RnPDAPlugin can be read once from the Cordova PdaMessage plugin. The test should cover that real handoff between the two screens.

Today getRnValueAnswersOnce writes "scan" = "42" into the default MMKV and then calls PdaMessage's sendNativeMethod with cmd_get_rn_value twice. It expects {"scan":"42"} and then {"scan":""}. That only shows the Cordova side reads and clears whatever sits in storage. It says nothing about whether RnPDAPlugin's cmd_set_rn_value stores the value where the Cordova reader looks. RnScreenTest has a mixed test, sidAndRnValueReachTheirReaders, that builds a CordovaActivity by hand to check this. I'd rather split it: the SID part stays there, and the RN value round trip moves into this Cordova test.

To get a live RnPDAPlugin I need the React context the way RnActivity builds it. That setup is repeated in RnScreenTest and UpdateAndCrashTest, so I'll pull it into a static startRnScreen helper in RnScreenTest and use it in all three places. The test then sends cmd_set_rn_value for key "scan" through the plugin and keeps the existing two reads. This pins that the value arrives once and is empty on the second read.